The Flutter helper leaks engines and mangles lists. Creating an engine under a name that is already cached replaces the cached one without shutting it down, and releasing only drops the cache entry while the channel keeps pointing at the old engine. Converting objects for the channel turns every list element into a map, so lists of strings, numbers or nested lists reach Dart in the wrong shape. Engines should be torn down properly and lists should arrive intact.

Right now the engine setup puts a new FlutterEngine into FlutterEngineCache under engName and never looks at what was there, so a second init leaves the earlier engine running and unreachable. release() only calls remove on the cache, and the channel field still refers to the old engine. I want to fetch any existing engine before putting the new one, then destroy it once the swap is done. In release() I fetch, remove, destroy, then set channel to null so nothing reaches a dead engine. Just removing from the cache, as today, is not enough, because destroy is what actually frees the engine. Any code that uses channel after release probably needs a look for null handling.

On conversion, objToList sends every element through objToMap, so a String or Integer in a list becomes a map. The field loop checks isFlutterSupportType before its List branch, but List is not in that check, so a List field probably never takes that branch. I'll add List to isFlutterSupportType, have objToList recurse into nested lists, pass elements the codec supports through unchanged, and send only other objects to objToMap. I also need to update the comment on the field branch. How null elements are handled still needs a look. Tests should cover lists of primitives, nested lists, lists of custom objects, a List field, and engine destruction on re-init and on release.